Logging in FavoritesBackup, and across the codebase, goes through several different loggers: a class with the unclear name `a`, and separate ErrorLogger classes. This makes the calls hard to read and their severity hard to tell. The wanted outcome is that every log call goes through one well-known logging API with readable level names, and that each call keeps its current severity.

FavoritesBackup imports `a` and calls `a.j(e)` in four catch blocks: the favorites JSON export, each per-icon zip entry, the outer zip IOException, and the restore path that also sets sans-serif. The name says nothing about the log level. The other files show `a.j` being replaced with warn, `a.d` with error, and `a.b` or `a.a` with debug. The ErrorLogger warn and error calls map straight across. So in this file each `a.j(e)` becomes `Timber.w(e)`, and the import changes to match.

I map each call to the level it already has. I am not picking new levels, so nothing logs at a different severity than it does now. I leave the control flow alone. A failing icon is still logged while the loop carries on, and icons are still restored after a failed list restore. Whether the Timber dependency and a planted tree are in place still needs a look, and so does the removal of any leftover `a` usages elsewhere. A test could check that a failing icon entry still lets the remaining icons be zipped and exported.